H5 login runs in its own dedicated web page activity, while other SDK web pages, such as the user center, use the shared web view screen. We want H5 login to open in the same shared web screen so that all web flows behave alike. Request objects also need to fill their launch bundle through the renamed base method, so that login requests build their extras the same way as the other request types.

Right now the login request's start method picks an intent by login type. For APP it opens the kwai://authorization URI with request code 0. For H5 it starts KwaiH5LoginActivity with request code 1000, which matches the extra_request_code that H5LoginRequest writes. The bundle is built by calling writeToBundle on either an AppLoginRequest or an H5LoginRequest. I want H5 login to run inside KwaiWebViewActivity, so I switch the import and the intent target. The base request method is being renamed to fillBundle across the request types (AppLoginRequest, H5LoginRequest, GameBindRequest), so both call sites here move to the new name. Otherwise this class no longer compiles.

The shared activity has to treat request code 1000 the way the dedicated H5 login page did. It has to read extra_url and return the login result to the caller. I still need to check that in KwaiWebViewActivity, because I am not changing requestCode = 1000 or the 1000 that H5LoginRequest writes. H5LoginRequest on purpose skips the base fill, and that stays the same. Once nothing references KwaiH5LoginActivity, its manifest entry probably needs cleanup. A test should check that H5 login starts KwaiWebViewActivity with request code 1000 and the authorize URL. It should also check that APP login bundles still carry the kwai_ keys.